The feed detail activity (ShadowListDetailActivity2) calls helpers that sit outside the app's shared utility layer, such as a status-bar utility from an outside toolkit package and a separate app-info helper. It also calls its list adapter through short opaque method names (a, o, b) that nobody can read. The network call goes through older ApiClient and RxUtils entry points. This screen should use the same shared status-bar, app-info, network and Rx helpers as the other activities, and adapter calls should say what they do. That way the screens stay consistent and can be maintained.

Today ShadowListDetailActivity2 takes StatusBarUtils from an outside toolkit package. In initListener it calls setupStatusBar and applyStatusBarStyle on the window before it wires the back button. To pick a detail route it asks AppInfoUtils.getPackageName() and matches two package names against the default "/Movies/movieDetailWhite". getData uses ApiClient.movieService.getFeedDetail(id, page) composed with RxUtils.logAndThread. On success it calls shadowListAvtivityAdapter.a, o and b with the series list and the more flag. Those single-letter names hide what happens, which is append, finish the load-more, and turn load-more on or off.

The other activities are moving the same way. ShadowListDetailActivity, SearchActivity and MovieDetailActivity4/5 are all going to app.util.StatusBarUtils with setTransparent and setLightMode, to ApiClient.getMovieService(), and to RxUtils.ioToMainLogged. Their adapters are switching to addData, loadMoreComplete and setEnableLoadMore. MovieDetailActivity4 and 5 are also switching other helpers to com.blankj.utilcode.util. For this activity I follow the same mapping: setupStatusBar becomes setTransparent and applyStatusBarStyle becomes setLightMode, in the same order. I read the package name through AppUtils.getAppPackageName(). The feed call becomes getMoviesFeedDetail on getMovieService(). I keep the mapping from the sibling ShadowListDetailActivity rather than inventing a different one, so the two feed screens stay the same.

The order of the three adapter calls matters. Data is appended first, the pending load-more is completed, and then load-more is enabled only if bean.series.more is true. That way the last page turns it off. The when block keeps its two special packages and the default route stays as it is. The package name lookup has to return the same value the old helper did, or the route choice changes without any sign. That is worth checking against the utility library. I should also confirm that app.util.StatusBarUtils exists with the setTransparent and setLightMode signatures that take a Window, and that RxUtils.ioToMainLogged keeps the same threading and logging. The other call sites depend on both.

A test should open the screen and check that paging still adds items without clearing earlier pages. It should also check that the load-more spinner stops after each response and that paging is off once more is false. A package-name check should confirm that the two listed packages still go to movieDetailStyle1 and movieDetail4, and that every other package gets movieDetailWhite. A visual check should confirm the status bar is still transparent with light-mode icons.